FollowDynamicReporter keeps its per-event field masks in the project's own app.player.ObjectArrayMap, while the rest of the codebase is moving to the support library's ArrayMap. The reporter should use the standard map so one map type is used throughout, without changing which events get reported or which fields are sent.

The reporter builds a static eventMasks table in its static initializer. It maps event ids such as "dt_emoji_package_click" and "dt_at_listshow" to a FieldMask through registerEvent, and events that are not in the table are dropped. Today that table is an ObjectArrayMap from app.player. The same custom map appears across many classes: order params, comment adapters, the download service and live-room code. All of them are being switched to android.support.v4.util.ArrayMap at the same time, so this file has to move with them. That probably lets the custom class be retired later.

The fix here is small. I swap the import and change the field's declared type and its constructor. I keep the concrete ArrayMap type rather than widening it to Map, to match the other call sites. The lookup and registration logic stays as it is. This assumes ArrayMap's put and get behave the same as the old map's for String keys, and I still need to confirm that for whatever registerEvent and the lookup path call. A test should check that registered events return their masks and that unregistered ids are still dropped.